In the group chat dialog, acting on a message through its long-press menu can hit the wrong message when new messages arrive while the menu is open or while a recall request is still pending. Copy or recall may act on a different message, and the wrong row may refresh. The delayed scroll to the newest message can also stop short or go out of range. Menu actions should always apply to the message that was pressed, and the scroll should land on the real last message.

Right now the popup menu's click handler calls `messageAdapter.getItem(position)` with the position captured at long-press time. Messages can be added to the adapter while the menu is open, so that index can point at a different message or past the end. The recall callback has the same problem: after the request returns it calls `notifyItemChanged(position)`, and by then the list may have shifted. The auto-scroll has it too. It posts a 100 ms delayed `smoothScrollToPosition(bottom)` using a value computed before the delay, and that value can be stale by the time the runnable runs.

For the menu I'll use `item`, which is probably the message already resolved when the long-press started, so copy and recall act on the object the user saw. I can't trust the old index to find that message's row again, so after clearing `message` for the recall notice I'll call `notifyDataSetChanged()`. Looking up the item's current index is another option, but a full refresh is simpler and cheap for a one-off recall. In the scroll runnable I'll read `getItemCount()` at run time and only scroll to `getItemCount() - 1` when the count is above zero, so an empty list is skipped. A test should long-press a message, add new messages, then copy or recall. It should check that the pressed message is the one affected and that the list ends scrolled to the true last item.